The tab strip's API has too many names for the same things. A tab click can be handled under three different method names through a chain of default methods, and there is a second listener interface that adds nothing. Page binding and red-dot toggling also each have duplicate entry points. Callers pick spellings at random, so it is easy to override the wrong one and get a silent no-op. Reduce each to one name.

Today TabSelectListener has onTabSelected as a default that forwards to onTabClicked, which forwards to selectPage, which does nothing. HomeTabView overrides selectPage and CompetitionTabView and DoOrderTabView override onTabClicked. Each works only because of that forwarding chain. If someone overrides a name the strip never reaches, or misspells one, the default quietly swallows the click. TabSelectionListener is an empty sub-interface that DiscoverTabView implements. setupWithViewPager only calls setViewPager, and setRedDot and showRedDot only call setRedDotVisible.

I'll make onTabSelected the one abstract method on TabSelectListener, since that is the name selectTab calls. Then a missed override becomes a compile error instead of a dead tap. I'll drop the empty sub-interface and the aliases rather than deprecate them, because every caller is in-tree. That means moving the three views to onTabSelected, moving DiscoverTabView to TabSelectListener, and changing MySkillTabView and the red-dot handlers to setViewPager and setRedDotVisible. A test should check that tapping a tab on each of these views still changes the pager's current item, and that red dots still toggle on the right tab index.